The Javadoc on our screen-level tests opens with job numbers from an outside job list, as in "Job 9:", "Job 45:", "Job 10 (password):", and some class comments cite "JOBS.md 4.7". A reader who doesn't have that list open can't use those references, and the comments go stale whenever the list is renumbered or reorganised. Each test comment should stand on its own and state plainly what the test proves, with no numbering or list sections. The described behaviour must stay exactly as it is.

Each test in MineProfileJobsTest has a one-line Javadoc that starts with a job tag. Examples are "Job 9:" on profileIsEdited, "Job 9 (avatar):" on avatarIsUploadedSavedAndShown, "Job 11:" on referrerIsBound, and "Job 45", "Job 46", "Job 10 (password)" and "Job 47" on the sign-in, coupon, password and message tests. After the tag comes a plain sentence saying what the test does through the screens. Only that sentence carries meaning. The tag points into a numbered list that lives outside the code, so a reader of the test can't act on it. If that list is renumbered, every tag becomes wrong without anything failing.

I'm going to remove the tag and keep the description. For a plain tag I start the sentence on its first word and capitalise it: "Job 11: from the profile…" becomes "From the profile…". For the parenthetical forms, "(avatar)" and "(password)", the qualifier also tells the avatar test apart from the profile test and names what the password test covers. So I turn the qualifier into the opening word, "Avatar:" and "Password:", and don't drop it. I considered replacing the numbers with links or a stable identifier. I rejected that because it keeps a dependency on an outside document, and the sentences already describe the behaviour well enough.

This is not limited to one file. StoreJobsTest, SettingTest, WebLiveJobsTest and HomeJobsTest have the same kind of tags. Some class comments also cite list sections, such as "(JOBS.md 4.7)" and "(JOBS.md 4.2)". Those parenthetical references go too, and the rest of each sentence stays. Multi-line Javadoc blocks in those files need care: only the leading tag on the first line changes, and the lines that continue the sentence stay as they are. HomeJobsTest also has tags like "Jobs 27 and 28:". Its method names still carry the numbers, for example job16_switchingASubjectOffIsSaved and job27_28_timetableLeaveAndClassroomCamera. I'm leaving those names alone for now. Renaming test methods is a separate decision, and it could affect run configurations or filters that select tests by name. That probably needs a look later. I should also search the rest of the test sources for any remaining "Job " or "JOBS.md" mentions in comments.

Nothing executable changes. Test method names in MineProfileJobsTest, annotations, bodies, logins and assertions all stay untouched. Only comment text differs, so no new test is needed for this. The check is that the test class still compiles, and a full run should give the same results as before. Beyond that, I'll reread each rewritten sentence to confirm it starts with a capital and still reads as a complete description of what its test asserts.